Map messages in the passenger chat can show the wrong map snapshot. When a recycled view holder binds a location message that has no image source (no local path and no content URL on the send side, or no content URL on the receive side), the image view keeps whatever map the previous message left in it. A message with no image should show no image, not another message's map.

In PassengerMapHolder the send-side bind works out a url: it uses the content only when the local path is empty, and otherwise the local path. It calls ImageUtils.loadImage on mUserContentLocation only when that url is non-empty. The receive-side bind ignores the local path and loads only when getContent() is non-empty, with a redundant inner check. Neither path touches the image in mUserContentLocation when there is nothing to load. Because the adapter reuses holders, the drawable from an earlier bind survives, and the user sees a stale map. The existing comment even says the view "is left as it is".

The fix is to clear the view explicitly in the empty branch of each bind by calling setImageDrawable(null), next to the existing condition, and to update both comments to match. I am not reworking the url logic or removing the duplicated inner check on the receive side. That would go beyond the bug, and the inner check can never be false there anyway. Clearing with a null drawable is enough in the empty case. Whether ImageUtils also needs to cancel a pending request for the view should probably get a look, so that a slow earlier load cannot land after the clear. A test should bind a message with an image and then one without on the same holder, for both send and receive, and check that the image view's drawable is null afterwards.